The earn history rows are stored in CardEntity, whose fields are named title, recipient, imagePath, createdAt and cardId. They actually hold the coin history's type, date, dateTime, coin and id. Every reader and writer depends on comments that spell out this positional mapping, and the entity's table name does not match the earnHistory table the queries use. The model should name its fields after what they hold, so the history code can be read and tested without a translation table.

Today the insert adapter's bindColumns writes cardId, title, imagePath, recipient and createdAt into the id, type, dateTime, date and coin columns. A doc comment explains that title goes to type, imagePath to dateTime, and so on. The update adapter reuses bindColumns and binds cardId at position 6. The query callable reads the columns back into CardEntity through oddly ordered constructor arguments. The activity's adapter also carries a comment explaining which card field fills which column. The entity also declares tableName "earn_history" and column names that don't match, while the SQL targets earnHistory. The root cause is that the entity was never renamed to fit what it stores. So I'm renaming the fields and column annotations to id, type, date, dateTime and coin, and setting the table to earnHistory. I considered keeping the old names and improving the comments, but that leaves the mismatch in place.

The constructor keeps its argument order of id, date, type, dateTime, coin, so the query callable only needs new names. Bind positions 1 through 5 stay the same, and the nullif(?, 0) id handling is unchanged. Every use of the old field names has to change: both adapters, the query callable, the activity, and the tests. Anything not covered here still needs a look. The tests should check that each field round-trips to the right column, especially date versus dateTime, which are easy to swap.